The chat websocket now reports open, closed and failure as connection-state events, but the event router still only recognises the old socket event type. Those events get treated as text messages for the session instead of reaching the connection, so connect, reconnect and disconnect handling breaks.

Today `ChatEventRouter.route` decides where an event goes with an `instanceof SocketEventType` check. Such payloads go to the listener, cast to `ChatConnection`, through `onSocketEvent`. Anything else is cast to String and sent to the session. The websocket listener now builds its open, closed and failure events with `ConnectionState.CONNECTED`, `DISCONNECTED` and `FAILED`. `ChatConnection.onSocketEvent` now checks for `bots.sdk.ConnectionState` too. So the router is the one place still testing the old type, and a connection event would fall into the String path. I swap the import and the `instanceof` check to `ConnectionState` and update the doc comment. Converting back to the old type in the listener would keep two enums for one idea, and the old import is already leaving the connection class.

`onSocketEvent` switches on `ordinal()`, treating 0 as opened, 1 as closed and 2 as failure. I still need to confirm that `ConnectionState` declares its constants in that order. If the listener is null, connection events are still dropped as before. A test should route a `CONNECTED` event and a plain text frame through the router, and check that the first reaches `onSocketEvent` and the second reaches the session.